Several chart fragments, such as the success-rate, carrier-earnings and kilometres-travelled screens, each declare their own public one-line method that only returns getActivity(). Every use of the host activity in these classes goes through that copy instead of the standard Fragment call. This duplicated indirection adds noise, suggests the wrapper does something special when it doesn't, and has to be copied into each new fragment. Please remove it so these fragments use the host activity directly, with exactly the same behaviour on every screen: tab colours, pickers, network checks and API requests.

Today SuccessRateFragment, like its sibling fragments CarrierEarnFragment, KmTraveledForArrivalFragment and KmTraveledPerRaceFragment, declares a public getLifecycleActivity() that returns getActivity() and does nothing else. Its comment says screens and adapters ask for it. Inside the class it is used wherever the host activity is needed. On API 26 and up, onCreateView uses it to reach the window's decor view and force a left-to-right layout. The week, month and year tabs use it for ContextCompat.getColor. The date picker listeners and the response handling for types 168 to 171 use it for Helper.hideKeyboard. The four request builders use it for NetworkUtils.isNetworkAvailable, ApiRequest, both GPSTracker coordinates and the network-error Snackbar. resetTabColor and onAttach also use it.

The method is pure delegation, so it is dead weight. Its name suggests a lifecycle-aware lookup, which it is not. Each fragment carries its own identical copy. Replacing every call with getActivity() gives exactly the same result, because the method body is that call. I'm choosing to inline rather than keep the wrapper and narrow its visibility. A private alias would still leave readers wondering why it exists, and the copies in the other fragments would still drift. The same mechanical replacement goes into each fragment that has the wrapper, and at least the three siblings above have one.

The comment's claim that "screens and their adapters ask for it" is the real risk. Because the method is public, something outside the fragment may call getLifecycleActivity() on one of these instances, for example an adapter or a parent screen. I still need to search the whole project for that name before deleting it. Any such caller should switch to getActivity() on the fragment, or better, to the Context it already holds. If a call site is missed, the build fails, so that part is easy to catch.

Nullability does not change. getActivity() can return null once the fragment is detached, and the wrapper returned that same null. The async callback that hides the keyboard and updates progressView behaves as before if a response arrives late. The same holds for the GPSTracker and ApiRequest calls. onAttach passes getActivity() to super.onAttach rather than its activity parameter. That keeps the same value it passed through the wrapper. I'm keeping this cleanup strictly mechanical and not folding other edits into it. setRetainInstance(true) and the retained startDate and endDate fields are also unaffected.

One detail needs care. KmTraveledForArrivalFragment calls the wrapper and chains getWindow().getDecorView().setLayoutDirection directly, with a ternary that yields LTR on both branches. Only the receiver changes there, and the direction stays LTR either way. In SuccessRateFragment the Helper.isRTL() call whose result is ignored also stays as it is. The build-version guard on Build.VERSION_CODES.O remains the only condition around the decor change.

For verification, the compile is the main guard: after the edit no reference to getLifecycleActivity() should remain anywhere. A quick instrumented or manual check on each fragment should show the following. Tapping week, month or year turns the selected label to the highlight colour: colorPrimaryDark here, white in the siblings. resetTabColor puts all three back to black. The end-date label shows the start-validation snackbar when no start is chosen. With the network off, the network_error snackbar appears. On API 26 and above, the window is still laid out left to right under an RTL locale.